The test backend serves levels only in its stored order, so nothing tests the levels screen when the server lists levels out of order. A row could then open another level's lessons unnoticed. Tests need a way to have the backend serve levels in reverse and then restore the normal order.

TestBackend starts one fake backend per test JVM and exposes helpers like otp(), which reads from store() while holding its lock. The levels live in store().levels, which is keyed by id. Since a test wants "Beginner" to open level_id 1 even when it is not listed first, I need a helper that changes the listing order but leaves each level's order field alone. Rebuilding the level objects would risk changing their data. My plan is to take the keys, reverse them, and re-insert each entry by removing it and putting it back. That only works if the map keeps insertion order, probably a LinkedHashMap, which I still need to check. Re-inserting in reversed order flips the map, and a second call flips it back.

The helper holds the store() lock like otp() does. The store is shared across the JVM, so the test has to call reverseLevels() again in a finally block. The test should find the row whose text is Beginner, open it, and assert level_id 1 and the "Beginner" title.